Wherever the app decodes a record's two-part idEncrypt pair before an API call, the local names invent a meaning for each half. In this fragment they are decodedID and decodedIDTAluno in one place, and idAlunoDecoded and TokenDecoded in another. Elsewhere in the codebase the same pair is called username/numeroTurma, document/version, description/link, and so on. The labels disagree with each other and claim things about the values that nobody has confirmed, which misleads readers. Call the two halves the same neutral d and v everywhere, and leave behaviour untouched.

In this fragment, extractTreinoUpdate URL-decodes idEncrypt[0] and idEncrypt[1] as UTF-8 into decodedID and decodedIDTAluno. It passes them to getTreino along with the bearer token. extractTreinosCall decodes idAluno!![0] and idAluno!![1] into idAlunoDecoded and TokenDecoded and passes them to listAlunoTreinos with session.isStudent. The second name in that function suggests a token, and the first suggests a student id. Neither claim is backed by anything here, and the same array shape gets different guessed meanings across adapters and fragments. GrupoMuscularFragment already stores the pair as d and v, so those names are the obvious neutral convention to adopt.

I considered giving each call site descriptive names that fit its endpoint. That would keep guessing at the contents and repeat the inconsistency. Plain d and v carry only the position, index 0 then index 1, which is the one fact the code relies on. The rename is purely local. Argument order into getTreino and listAlunoTreinos stays the same, the decoding stays UTF-8, and the existing comment saying idEncrypt must hold at least two entries still holds. The isAdded guard and the non-null assertions on idAluno are unchanged, so a short or null array fails just as before.

The same rename has to go through the other call sites that decode these pairs, along with any comments that describe the halves by the old meanings. Otherwise the codebase ends up half-converted. Nothing observable changes, so a test only needs to confirm that each call still sends index 0 and index 1 in that order after decoding. For example, it could check that an encoded value like "%2B" arrives decoded as "+" in the second parameter of getTreino.